The app shows and sends a version that is typed by hand, "1.1.65" and 77, in several places. This includes the update dialog's "current version" line. Whenever the build version changes, these copies go stale. The update dialog, and everything else that reports the version, should always show the actual installed build.

In UpdateUi, the dialog fills R.string.set_update_cur with the literal "1.1.65" and 77. The same pair is hard-coded elsewhere too. It appears in the splash signer in MainActivity, the platform JSON in NativeBridge, the isNewer comparison and User-Agent in UpdateManager, and the proxied User-Agent in LocalServer. Nothing ties these literals to the build, so a version bump leaves them wrong. The isNewer check is the worst case, because a stale code of 77 would keep offering an update the user already has.

Android's generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I read from it instead of adding a shared constant of my own. That gives one source of truth, the Gradle config. In this file I import com.alvito.fee.BuildConfig and pass both values to the same string resource. VERSION_CODE is an Int, which suits the format argument here. NativeBridge needs .toLong() to keep its JSON type. A test should check that the rendered "current" line and the update comparison follow the build's version rather than a fixed one.